Screens that our Robolectric job tests open are never closed. Each test builds activities straight from Robolectric and then drops them. They stay resumed after the test ends, so they can keep reacting to events, network replies or the microphone while later tests run. Every screen a test opens should be left properly when that test finishes, and the tests should open screens through one shared path. The link tests also need to keep their current behaviour: they wait for a particular screen and skip any screens the origin started before it.

Today the link tests open every screen with Robolectric.buildActivity(...).setup().get(). That happens in the private next helper, which finds the started intent for the wanted class, and in addBySn, which opens the CameraX scanner from the result request. The ActivityController is thrown away at once, so nothing ever pauses, stops or destroys those activities. They outlive the test, and anything they registered can answer a later test's traffic. ChatTest already works around this with its own opened list and teardown, and the other test classes each have their own copy of a next helper.

The fix belongs in JobTest. It will keep every controller it starts and close all of them in reverse order from the existing @After that shuts the cloud down. It will expose a launch that builds, records and sets up a screen, plus a shared next that waits for the following started intent, asserts its class, launches it and calls onTop. ChatTest can then drop its own list and just call leaveScreens before clearing the audio source. GrowthTest and PartnersTest can drop their private copies of next. I should still check that close() copes with a screen a test has already destroyed itself, because ChatTest used to guard against that with isDestroyed.

Once the base class has a protected next(from, type), this file's private next with the same signature would collide with the inherited member. Kotlin will not let a private function hide it without override, and it cannot override it either. I could switch this class to the shared next, but the semantics differ. The local helper loops over nextStartedActivity and discards intents whose component is not the wanted class, so it passes over screens the origin starts first. The shared one asserts that the very next intent is the wanted type. Flows like adding a doll from Home or opening settings from the device details may start other activities first, so switching would probably break them. I will rename the local helper to nextOf, keep its skip-over loop, and say in its comment that earlier screens are passed over.

Inside nextOf, and in addBySn for the scanner, the direct buildActivity call becomes launch(type, intent).get(). That way these screens are recorded and left at the test's end. Every former call site moves to nextOf: the step screen after Bluetooth, the genuine display, the active-friend screen, the language, voice and wake-up settings, the hardware info screen and device details. With no direct use left, the Robolectric import goes. I will not add onTop to nextOf, because it did not call it before and I do not want to change these flows.

One edge case to keep in mind: the loop in nextOf can drain intents that do not match. If a test later wants one of those skipped screens, it will already be gone from the queue. That is the existing behaviour and I keep it. The waitUntil still finishes only when a matching intent is found, so the intent handed to launch is non-null.

To test this, the link, chat, growth and partner tests should all still pass when run together in one JVM. In particular, a test that follows one which opened Home or the chat screen should not see callbacks or uploads from the earlier screens. The device-details flows in this file should still reach each settings screen even when other activities were started before it.